Tapping a playable work in a special column's works list opens the audio detail page, but playback only starts if "play all" was pressed first. The detail page shows what the player holds, so it can be empty or stale. Tapping a work should start playing that work.

Today `onItemClicked` in `SpecialColumnWorksFragment` checks `getPlayEnable()` and then calls `jumpToAudioDetails` without touching the player. The detail page plays whatever list the player already holds. If nothing was queued, or a different column was queued, opening a work does not play it. The test hides this: it clicks `tv_player_all` and waits for `isPlaying` before tapping the first lesson. I could make the detail activity load the list itself. But the page is built around the player's list, so it is simpler to hand the list over before jumping. I'll call `setSpecialMusicPlayDataSources` with `audioList` and a start index, then navigate.

The index must be this work's position among playable entries, not its position in `audioList`. The player's list probably skips works that are not playable. So I count the earlier items whose voice info is play-enabled. Whether that flag can be null still needs a look. The test should drop the "play all" step, tap the first lesson, and follow into `SpecialColumnAudioActivity`. It should then wait for `isPlaying` and keep the title assertion.